After the message uploader is shut down, it cannot be started again: the worker thread has already finished, and a Java thread cannot be restarted. Restarting the uploader should produce a working worker again. Persisting a batch can also run at the same time as the queue is being flushed. Each batch should be saved without interleaving with a flush.

The uploader holds its worker in a final field that is created once with `new Thread(this)`. In the shutdown path, the code calls stopHeartbeat and stopWorker and then flushes and clears the queue while holding the queue lock. After that, the same Thread object is all that is left. Any later start would try to start a terminated thread and fail. Separately, storeBatch adds records to payloadBuilder and saves to the store without taking any lock. The flush runs under `synchronized (queue)`, so the two can interleave on the shared builder and store.

I'll drop the final modifier. Right after stopWorker in the shutdown branch I'll create a fresh thread and call configureWorker, so it gets the same setup the original had. Creating the thread at shutdown keeps the start path unchanged. The other option is to create the thread lazily at start, but that would mean touching every place that starts the worker. storeBatch will take the queue lock, the same one the flush already uses. I still need to check whether any caller already holds that lock. A test should shut down and restart the uploader and confirm that messages are still uploaded.